The dialog code depends on library types with unclear short names such as a_2, q, j and k, and callbacks all named a(...). Nobody can tell what a class extends or which method handles clicks or dismissal. The dialog code should use the library's real, readable API names instead.

DialogHolder pairs a shown dialog with its content object, and the no-argument constructor leaves both null. Right now it bounds T by q and stores and returns an a_2 from getDialog. The content dialogs extend q, implement j or k, and override overloads of a(...), one of which inflates the view. CameraPermissionDialog closes itself with dialog.c(), and the error paths log through b.a.a_2.a. I plan to move to the com.orhanobut.dialogplus names: DialogPlus, ViewHolder, OnClickListener, OnDismissListener, getView, onClick, onDismiss and dismiss. Failures go to Timber.e.

This can't be done one file at a time. DialogHolder's bound has to match what every content class extends, so the holder and all the dialogs change together. Callers of getDialog probably need a look too, along with the build's dependency declarations. The behaviour must stay the same. CameraPermissionDialog should still report true exactly once and false only on a dismissal without Allow. The holder should hand back the same dialog and content it was built with.